The lecture detail screen no longer builds. The shared UI kit components it relies on (top bar, card grid helper, confirmation dialog) now use one common set of parameter names, and the screen's interactor methods have been renamed. Participant items are keyed by student. The other lecture and study-material screens are being moved to the same names. This screen should compile again and behave exactly as before: same rows, same hidden-when-empty rules, same join, reschedule and cancel actions, and stable, unique keys for participant cards.

Right now the screen still uses the old vocabulary everywhere. KitTopBar gets onBackClick wired to interActor::onBackClick. The participant grid calls cardItems with content and cols and builds keys from it.id. The cancel dialog passes dialogType, buttonOptions and a DialogButtonOption with label. The guest button calls onJoinAsGuest, and the reschedule pickers call onRescheduleDateSelected and onRescheduleTimeSelected. The sibling screens are moving to type, buttons, text, onClick, onDismiss and columns for the same components, so none of these call sites match the kit or the interactor any longer.

I'm not adding compatibility aliases or overloads to the kit to keep the old names alive. That would bring back the mixed vocabulary the kit change is removing, and the list and study-material screens are already on the new names. So I rename at each call site: onBack for the top bar, columns and row for cardItems, type, buttons and text for the dialog, and onJoinLecture, onRescheduleDateChanged, onRescheduleTimeChanged and onBack on the interactor. I'll check that the interactor interface declares exactly these names. Also, the lecture list screen's onShowCancelDialog and onConfirmCancel naming suggests the detail interactor lines up the same way, so onConfirmCancel stays as it is.

The string accessors such as Res.string.lecture_details and misc_joined_at_duration are generated as separate declarations. Each one the screen uses needs its own import next to the Res import. I'll list every accessor the file references: the reschedule and cancel texts, the detail labels, the participant count and the start/join labels. That way nothing is left unresolved once the rest compiles.

The detail rows need care. The current code checks lecture.actualStartAt != null and then passes the property straight into formatEpochMs, and it does the same with !cancelledReason.isNullOrBlank(). Those only work if the compiler smart-casts a property of OnlineLectureEntity, which comes from the data layer. That is probably not allowed across the module boundary. Rewriting them as actualStartAt?.let, actualEndAt?.let and cancelledReason?.takeIf { it.isNotBlank() }?.let keeps the rules exactly the same. A scheduled lecture with neither timestamp still shows neither row. A null reason and a whitespace-only reason both still hide the cancel row, because isNotBlank rejects a string that is only whitespace, just as isNullOrBlank did.

The participant key changes from "p_" + it.id to "p_" + it.studentId, since ParticipantItem is identified by student now. The comment beside the grid says keys must be unique, and a lazy grid fails on duplicate keys. That holds only if a student appears at most once in uiState.participants. I'll confirm the repository doesn't return a student twice for a lecture, for example after a rejoin. The "p_" prefix stays so these keys can't collide with other item keys in the same grid.

For tests, the new list test covers the view models against a real database. For this screen the useful checks are the ones tied to this change. Confirming the cancel dialog should call onConfirmCancel. The guest button should call onJoinLecture. The date and time pickers should forward to the Changed methods. Started and ended rows should appear only when their timestamps are set, and the cancel reason row should stay hidden for null and blank values. A participant list should render with one card per studentId.